The push receiver code in MyReceiver1 carries needless local aliases that make it harder to read. In both notification-building branches, context is copied into a second variable just to build an intent. When extras are parsed in mode 2, a Gson instance sits in a capitalised local named like a constant. The file should read cleanly with behaviour unchanged, consistent with the similar cleanup going on in the sibling receiver and other utility classes.

In dispatchNotice, the mode 1 and mode 2 branches each declare notificationContext as a plain alias of the context parameter. Its only use is the next line, where it is passed to the Intent constructor. In the receive path, mode 2 assigns HttpConfig.buildGson() to a local called GSON, uses it once for fromJson into PushExtra, and never touches it again. None of these locals does anything. The capitalised GSON also looks like a static constant, which misleads a reader. I'll pass context straight into the Intent and chain buildGson().fromJson directly. MyReceiver gets the same inline so the two receivers stay alike.

This is a pure readability change. The same context object goes into the Intent, and buildGson is still called once per parse. So extras, actions, the type/noticeId defaulting to 0 and the notification suppression all stay as they are. Edge cases such as a null or malformed extraJson behave exactly as before, because the parse call is unchanged. Because of that, I don't plan a new test. If something is needed, an existing test that feeds a mode 2 extra JSON and checks the parsed type and noticeId would be enough to confirm parity.